On the race lamp screen, tapping the heart before the screen's favourite row has loaded from the database is not handled: it probably crashes or acts on a row that is not there yet. The heart also does not show the tool's favourite state by itself once the row arrives. An early tap should simply do nothing, and the menu should update on its own when loading finishes.

Right now the heart test for RaceLampActivity has to call invalidateOptionsMenu itself inside the await loop before the like item's tint leaves white. That tells me the activity never rebuilds its menu when the row query completes. The user only sees the right state if something else happens to redraw the menu. The tap path in onOptionsItemSelected probably reads the loaded row directly. Before the io work finishes, that row is still null, so a quick tap likely throws or behaves in an undefined way. I want the tap handler to ignore the heart while there is no row, and the load callback to invalidate the options menu itself. I'd rather ignore the tap than disable or hide the item: it keeps the menu layout steady and needs no extra state. The protractor screen's clickable heart view has the same gap, so it gets the same guard.

For the test, I freeze the io scheduler with a TestScheduler through RxJavaPlugins so the query never runs, build an activity and tap the heart. I reset the handler in a finally block so later activities and other tests get a real scheduler. A fresh activity must then show a non-white tint with no manual invalidation. The existing toggle loop, which expects !before on the first tap, shows that the early tap stored nothing.